The "you may like" article cards decide whether to show the paid-reader description using a generic pay-count feature gate. That gate no longer matches when the description should appear. The description needs its own display rule. The card should also read the item's article through the view model's current accessor instead of the direct property.

Right now the card observes `table.article` directly. It registers with `lifecycleOwner` on attach and removes `articleObserver` on detach. Visibility of `tvPayDesc` depends on three things: coins greater than 0, `payCount` greater than 0, and `FunctionVersionGate.isPayCountEnabled()`. I am probably changing `QyYouLikeItemVM` so it exposes the live article through `getArticleLive()`, with the raw property no longer public, so both attach and detach have to use that getter. It matters that attach and detach call the same getter, because it needs to hand back the same LiveData instance each time or the removal won't match the registration.

For the pay description, I'm switching the gate to a dedicated `canShowPayDesc()` rather than reusing `isPayCountEnabled()`. That way displaying the description can be controlled separately from any other pay-count use. The coin and payCount checks remain unchanged. The new gate method and the view-model getter are outside this class, and other callers of `article` or `isPayCountEnabled` still need a look. A test should check that the description is hidden when the new gate is false even if coins and payCount are positive, and that detaching really stops article updates.